Across the codebase, including DocumentViewController, many expressions carry explicit casts that do nothing because the value already has the declared type. This clutters the code and hides the real types. These casts should go, with no change in behaviour.

In DocumentViewController, the analytics check casts `document` to Document before calling isPurchased(). The paywall setup casts the results of `ds.authorForPageNumber(pageNumber)` and `ds.summaryForPageNumber(pageNumber)` to String. Where these sources already give Document and String, the casts are pure noise. They probably date from before the data source and document accessors were typed. I still need to confirm that `document`'s declared type exposes isPurchased() and that both data source methods return String. If they don't, dropping the casts breaks the build and I leave them.

I drop the casts rather than adding local variables or suppressions, since a plain call already type-checks. The same cleanup runs through other classes, such as generic lists, allKeys() results and ternaries in the document manager. Some remain where the source type is truly wider, like objectForKey results. The test is simply that everything compiles and that preview-versus-open tracking and the paywall author and summary text behave as before.